When an apply-stock upload times out a second time, the client unregisters but leaves its Timer alive. Each failed upload therefore leaks a timer thread. After the final timeout, the client should stop its Timer so nothing lingers once retries are exhausted.

On each timeout the callback removes the client from QueueManagement so that a late reply is not delivered. On the first timeout, uploading is still false. The callback then sets it, schedules another timeout through scheduleTimeout, and resends through sendUploadRequest. On the second timeout uploading is already true, so the callback only unregisters and falls through. The client's timer field is never cancelled on that path. A java.util.Timer keeps its background thread alive until it is cancelled, so every upload that exhausts its retries probably leaves a thread behind.

The fix is an else branch that calls timer.cancel(). Cancelling only on the terminal path keeps the retry behaviour as it is: at most two sends, with the second timeout now also shutting the Timer down. The comment should say this too. The success path probably also needs a look, to check whether the timer is cancelled when a reply arrives. A test should drive two timeouts and confirm there are exactly two sends, the client is unregistered, and the Timer no longer accepts tasks.